When the splash screen's ad has a jump URL, the app should carry that link into the main screen after the login check, instead of always opening the plain main screen and dropping the link. Also, when the splash ad response exists but no ad is shown, the splash should go to the login check right away instead of staying stuck.

Today, when the user is already logged in, the login-check branch reports the login and always calls startMainActivity(), then finishes. mAdJumpUrl, which the ad flow probably fills, is never used there, so a link attached to the ad is lost. I'll keep startMainActivity() when mAdJumpUrl is empty. When it isn't, I'll start MainActivity myself with an Intent whose data is Uri.parse(mAdJumpUrl). MainActivity probably already handles incoming data URIs, but that still needs a check. Whatever extras startMainActivity() normally adds, if any, won't be on this intent, so I need to confirm nothing depends on them.

In the response callback, MESSAGE_CHECK_LOGIN is only posted, with a 2500 ms delay, inside the branch that shows the ad. When splashADResponse is non-null but that branch isn't taken, nothing posts the message from here. So I'll send MESSAGE_CHECK_LOGIN right away in that case. A null response still posts nothing from this spot; I should look at how that path moves on. Tests should cover three cases: a logged-in launch with and without a jump URL, and a non-null response that has no usable ad.